In ProfileDetailsFragment the observer on lastNameLD calls its lambda parameter `firstName`, even though it sets the last-name field. This misleads anyone reading or changing the code. The parent fragment is also fetched in two different styles within the same function. The fragment should read clearly, and its behaviour should stay the same.

The lastNameLD observer takes the value, finds et_last_name and calls setTextIfDifferent with a parameter named `firstName`. That looks like a copy from the first-name observer. It works, but it invites a real mix-up later, for example someone wiring it to the wrong field. I'll rename the parameter to `lastName`. In the same setup function, the view model line already uses the `parentFragment` property, but the router assignment calls `getParentFragment()`. I'll switch that call to the property so both lines agree. The safe cast `as? SignUpFragment` stays, so the router is still null when the parent isn't a SignUpFragment, and the comment above it still holds.

These are renames with no change in behaviour, so no new test is needed. Any existing sign-up tests should still pass. If one is missing, a check that updating lastNameLD fills et_last_name would cover it. The same clean-up of unclear lambda names is probably worth doing in other fragments too.